The class for a playlist (platform, id, title, cover, play count, track count and author) is called PlayerState, which suggests playback state and misleads readers. It should be renamed PlaylistInfo, consistently everywhere it is used, without changing how anything behaves.

FavoritePlaylistLoader takes a PlayerState both as its constructor's playlist and as the playlist parameter of loadFavoritePlaylist. The class holds nothing about playback. It is a plain value with platform, id, title, coverUrl, statValue, trackCount and subtitle, and it comes from PlatformJson.playlist, lists and favourites. Every time I meet PlayerState in the loader, the browse keys, the labels or the repository, I have to look up what it really is. I could add a typealias or a comment, but that keeps the wrong name alive. A full rename is a bigger edit, but every step of it is mechanical.

The loader only needs its two signatures updated. The type also reaches BrowseItemKey, ItemListContent, the browse label and cover code, PlatformJson, MusicRepository.getRecentAlbums, loadPage's page lists, the FavoritePlaylistItem doc, and the test constructors and imports, so all of those change too. Some of these are Java and some Kotlin, so a missed instanceof or cast would probably fail only at compile time. Field names and constructor order stay the same, so the database rows and the browse keys (platform:id) do not change. The existing tests for adding, opening and removing a favourite playlist, and for the failing-list error state, should pass once they construct PlaylistInfo.